Modifier chains in this code are typed as `LayoutDirectionHolder`, a name that says nothing about what the values are. Here the result of `SemanticsModifiers.semantics` is typed that way too, and the incoming modifier slot is cast to it. Modifier values should carry a type that clearly reads as a modifier, and that type should be used consistently across the project.

In the contact corner item builder, the modifier starts from `values[20]`, cast to `LayoutDirectionHolder`. It goes through `SemanticsModifiers.semantics`, then `ModifierUtils.clickableWith`, then several `then(new ModifierValue(...))` calls for horizontal drag and drawBehind. The result is captured as `drawn` and passed to `TextComposables.text`. None of this is about layout direction, so the type name is misleading. The other files show the same kind of fix: `LayoutDirectionHolder` becomes `Modifier`, and `SemanticsNode` becomes `RecomposeScopeImpl` where it holds the result of `endRestartGroup`.

The fix here is to retype the cast, the local, and the captured `drawn` as `Modifier`. The chain's behaviour should not change. The selected progress, the `progress >= 1f` confirm check and the click handler all stay as they are. The renamed type probably has to be accepted by `semantics`, `clickableWith`, `then` and the `modifier` parameter of `TextComposables.text`, so those signatures still need a look. A compile is the main check. A test should confirm that the item still carries the "selected" semantics property and that the drag and drawBehind values are unchanged.